The coin conversion code in CoinUtils, which removes coins from a player and makes change, and which splits an amount into gold, silver and copper for a showcase tile entity, wraps every integer division in a floor call and an int cast. The results are correct, but the wrapping is misleading. It suggests the divisions might yield fractions and hides that this is plain integer arithmetic. I want these calculations written as straightforward integer math, with exactly the same coin counts as today, so the denomination logic (16 copper per gold, 4 per silver) is easy to read and maintain.

Everywhere in this class, total, goldBalance and amount are ints, and expressions like total / 16 or goldBalance / 4 are already integer division. Java truncates those before Math.floor ever sees them. Math.floor only widens the int to a double, returns the same whole number, and the (int) cast narrows it back. The floor-and-cast is therefore a no-op. It also misleads, because a reader would assume a fractional quotient is possible and look for a double somewhere. This happens in the gold, silver and copper removal branches, in the silver change given back from goldBalance, and in addCoin, where the amount is split into goldToGive, silverToGive and copperToGive. In the copper cases the call is just Math.floor(total) on an int.

I'll drop the wrapping and keep the bare integer expressions. I considered moving the division into a shared helper, but the aim here is readability without changing behaviour, so the plain operators are the clearest choice. One edge case matters. Integer division truncates toward zero while floor rounds toward negative infinity, so the two differ for negative operands. In the current code the int division happens first, so the existing behaviour is already truncation, and removing the floor keeps it identical. The guards such as total / 16 >= 1 and goldBalance >= 4 also make negatives irrelevant at those call sites. There is no overflow concern, because no value leaves int range.

Nothing outside this class should need to change, and no signatures move. A test should pin down addCoin's breakdown for representative amounts: 0, 3, 4, 15, 16, 21 and a large value. For each one, check that gold*16 + silver*4 + copper equals the input. It should also check that removal against a player holding mixed coins takes the same counts as before, including the silver change given back from the gold balance.